When an incoming voice message fails to download, because of an error or no network, the row gives no sign of it. Tapping it keeps saying the audio is still downloading, and nothing retries until the list happens to redraw. Tapping the play icon itself skips the download check entirely and tries to play a file that is not there. Taps on any part of the row should respect the download state. After a failed download, a tap should tell the user it failed and start the download again, so the message can still be heard.

Today the bind code in this node starts `AudioDownloadHelper.download` whenever `audioBody.isDownloaded()` is false. Only the completion path persists the flag. `onFailure` and `noInternet` are empty. The node's own `onClick` plays the audio when it is downloaded and otherwise shows the "语音下载中，请骚后" toast. So after a failure the user gets that toast forever, and nothing restarts the download until something happens to rebind the row. There is a second problem: later in bind, an anonymous listener is put on `audioPlayImageVIew`. It replaces the listener set to this node and calls `getAdapter().playAudio(messageDetail)` without checking the download. Tapping the icon therefore tries to play a file that may not exist. I'm deleting that override so the icon falls back to the node's `onClick` and its download check.

To tell "in progress" from "failed", I'll keep a `downloadFailed` field on the node. It is cleared right before each download starts and set in both failure callbacks. I'll also log the exception in `onFailure`. When a tap finds the audio not downloaded and the flag set, I show a "语音下载失败，正在重试" toast and call `getAdapter().notifyDataSetChanged()`. The bind code already starts a download for any undownloaded message, so rebinding is the retry. That way I don't need a second copy of the download call with its own callback. The cost is that every visible row rebinds, and any other undownloaded rows also start a new attempt. That seems acceptable.

There are edge cases. A late failure callback from an earlier attempt could set the flag while a newer attempt is still running. The flag lives on the node instance, so whether nodes are reused across binds still needs a look. The callbacks may also run off the main thread, but they only write a boolean. A test should pin down four things. A tap before any failure shows the in-progress toast. A tap after `onFailure` or `noInternet` shows the retry toast and starts a new download. A tap on the play icon while undownloaded never reaches `playAudio`. A completed download plays normally.